When a requested date range ends exactly on the last day of a time slice, the slicers add one more slice that lies wholly beyond the range. This happens for decade, annual and monthly slicing. It gives callers a spurious, empty period. Slicing should stop at the slice that reaches the range end.

Each slicer loops adding slices. After adding one, it checks whether that slice's end is strictly greater than the range end, and only then stops. So when a slice ends on exactly the range's last day, the check fails and the loop steps forward one more time. That produces, for example, a 2010s decade for a range ending 20091231, or a January 2011 slice for a range ending 20101231. The fix is to make the stop condition inclusive, so it stops at greater-or-equal. Starting the loop differently or trimming the last slice afterwards would also work, but both would be a larger change. The inclusive check keeps the "always at least one slice, last may overrun" behaviour.

The counting loops in DecadeSlicer, AnnualSlicer and MonthlySlicer use the same condition. They must change together with the slice-producing loops or the counts will disagree. The AnnualSlicer comment that says "strictly after" needs updating too. A test should cover an exact-boundary end for decades, years and months, and assert that no trailing slice appears.